The complaint/report screen ("投诉举报") no longer builds: its code uses the generated view-binding fields `headerBinding` and `startText`, and the layout's views do not produce those names now. The screen should compile again and keep working as before, with the same title, back button and submit action.

ComplainReportActivity's onActivityCreate binds the included header through `binding.headerBinding.getRoot()` into IncludeHeaderElement3Binding. It sets the title to "投诉举报", wires btnLeft to onBackClicked and wires `binding.startText` to onSubmitClicked. View binding derives its field names from layout ids. The complain layout's ids are probably now `include_layout` for the header include and `tv_start` for the submit text, which would explain why the old field names no longer resolve. Other screens in the project are being reworked alongside this one, so the renames likely come from that.

The smallest fix is to point the code at the fields that do exist, `includeLayout` and `tvStart`, and leave the behaviour alone. I could instead rename the ids back in the XML, but that risks clashing with whatever else now depends on the new names. I still need to check that the layout really declares those ids and that the include's root is the header_element3 layout. A check should confirm that the title shows, that back calls onBackClicked, and that tapping the start text calls onSubmitClicked.